On narrow screens, especially in portrait, the menu bar above the emulator screen has more items than fit across the display, so the rightmost entries are cut off and cannot be reached. All menu entries should stay reachable on any screen width, without changing the rest of the layout.

Right now MainActivity adds menuBar straight into the vertical LinearLayout `col` with MATCH width and WRAP height. Its children therefore have only the screen width to work with. When their combined width goes past it, the last ones get clipped or squeezed, and there is no way to reach them. Shrinking the labels or wrapping onto a second row would cost vertical space that the screenFrame (weight 1) needs. So I'll wrap menuBar in a HorizontalScrollView and add that to `col` with the same params, and the bar can then be swiped sideways. I'm turning off the horizontal scrollbar so the thin chrome looks the same as before.

The bar now gets measured at its natural width. If menuBar is a horizontal LinearLayout with weighted children, it probably no longer stretches to fill wide screens unless fillViewport is set. That needs a look. For testing, I'll check that in a narrow portrait layout the last menu item can be scrolled into view and tapped, and that the screen area keeps its height.